Kotlin fragments and activities built on the presenter base classes still reach their presenter through Java-style getPresenter()/setPresenter() calls and set parents through setParentPresenter(...). That leaves two ways to access the same state. Callers should use the Kotlin `presenter` and `parentPresenter` properties directly, so the code reads consistently and the explicit accessor pair can later be retired. Behaviour must not change.

In DepositCheckSuccessFragment, three click handlers reach the presenter through getPresenter()?. When the pending-deposit text, the next-steps text and the done button are tapped, they call onPendingChecksClicked, onAccountHistoryClicked and onDoneButtonClicked. initPresenter builds a DepositCheckSuccessPresenter through setPresenter(...). Inside apply it casts the host activity to DepositCheckActivity and calls setParentPresenter(activity.presenter). NewBaseFragment declares `var presenter: P?` and also keeps explicit getPresenter/setPresenter functions. Those functions can exist only because the property's JVM accessors are renamed to presenterValue, so the two names don't collide. I'm moving callers onto the property so the explicit pair can be dropped later, probably once Java callers are audited.

The change is purely syntactic. presenter?. keeps the null-safe calls, and assigning the applied presenter to `presenter` is equivalent to setPresenter. The DepositCheckActivity cast and the ClassCastException it can throw stay as they are. Writing `parentPresenter = activity.presenter` assumes the presenter base exposes a settable parentPresenter property; I still need to check that. The same rewrite goes into sibling fragments and activities such as DepositCheckFormFragment and TradeDefinitionsActivity. The Java MenuView.setPresenter is unrelated. A test should pin down that each tap still reaches the matching presenter method and that the parent presenter is set to the activity's presenter.